The test that checks the hundredths-of-a-second clock reading sometimes fails when it runs near the turn of a minute or hour, even though the clock is fine. It should pass reliably whenever it runs and still catch a wrong reading. The era-date parsing checks should sit together in one test rather than split into a separate small one.

Right now `nowTimeWithHundredthsKeepsTheTime` reads `getNowTimeSS()` and compares `getNowTime() / 100` with `t / 10000`, allowing a difference of 1. `getNowTime` is probably HHMMSS and `getNowTimeSS` HHMMSS plus hundredths, so both sides come out as HHMM. A difference of 1 only covers an ordinary minute step. When the hour rolls over, 1259 becomes 1300 and the gap is far larger than 1. The second assertion also checks almost nothing, because `t % 100 < 100` is always true. A wider delta would hide real errors, so instead I take `getNowTime()` just before and just after `getNowTimeSS()`. Then `t / 100` has to equal one of those two readings. That holds at any boundary, including midnight, as long as the two readings are less than a second apart. It also checks the seconds and not just HH:MM. I pass `t` as the assertion message so a failure shows the value.

Separately, `sundaysMondaysAndTheFirstEraYearParseBack` is a small test of its own. I move its assertions to the end of the preceding era-parsing test and give them one comment covering both the weekday and 元年 cases. The test suite is being consolidated in the same way in other files.